The failure callback for category game detail copies the sequence number, the result code and a null list into throwaway locals before handing them to the listener. That adds noise and pulls in an import just to declare the null. The callback should read plainly, with the listener receiving exactly the same values.

Today `CategoryGameDetailFailCallback.deliverTo` reads `this.seq` and `this.response.head.result` into `i` and `j`. It declares a `List localList = null` and passes those with `false` to `onFlaggedListLoaded`. The locals carry no meaning. The `List` declaration exists only to type the null, and it is the only reason `java.util.List` is imported. I'll pass the fields and a literal `null` directly and drop the import. The sibling callbacks `SubjectCategoryFailCallback`, `SubjectCategoryErrorCallback` and `TopicStartTask` get the same inlining, so the style matches.

The plain `null` should still resolve, assuming `onFlaggedListLoaded` isn't overloaded with another reference type in that position. I should check the interface before relying on that. Behaviour stays the same: the field reads happen at the same point, and a null `head` would throw just as before. A test should pin that a non-zero result code arrives with the same seq, the flag false and a null list.